The factory that builds navigation overlays holds the provider for the overlay permission helper under the name `overlayDataProvider`. It takes the same name in its constructor and in `create`. The name suggests overlay data, not a permission helper, so a doc comment has to warn readers that the name is wrong. Please give this provider a name that says what it supplies, everywhere it appears in the factory, so the comment is no longer needed. Behaviour must not change: overlays are built from the same dependencies, in the same order, as today.

The factory keeps five providers and passes them to `newOverlay` from `get()`, asking `serviceProvider` anew on every call. One of them is typed `Provider<OverlayPermissionHelper>` but named `overlayDataProvider`. That name appears in the field, the constructor parameter and its assignment, the `create` parameter and the argument `create` passes on, and the field read in `get()`. Besides the type, the only thing that stops a reader from misreading it is the doc comment "despite the field name". That comment exists only to excuse the name, so it should go once the name is fixed.

I am renaming it to `overlayPermissionHelperProvider`, which follows the pattern of two of the other fields: the type name, lowercased, with `Provider` appended, as in `appPredicateProvider`. The other choice is to keep the name and improve the comment, but that leaves the confusion in every call site and parameter list. A rename is cheap because Java callers bind by position, not by parameter name. Anything that calls the constructor or `create` keeps compiling without edits. The order of arguments into `new NavigationOverlayFactory2(...)` and into `newOverlay(...)` stays exactly the same. The permission helper is still the fourth argument in both.

The risks are mechanical. I must not miss an occurrence, or the code will fail to compile or, worse, read the wrong field. I also should not reorder arguments while I am editing those lines. Because every provider has a different generic type, a swap into `newOverlay` would probably be caught by the compiler anyway. The comment in `get()` about `serviceProvider` being queried on each call still holds and stays. Anything that refers to the old name by reflection or in documentation would still need a look, but I expect nothing does.

No new behaviour needs a test. A test that builds the factory through `create` with stub providers and checks that `get()` passes the helper from the fourth provider into the overlay would confirm the wiring is unchanged. A clean compile already shows most of it.